The note editor callbacks hand out the editor view under a type too general for what callers actually use. Every view holder that needs the adapter, focus handling or keyboard hiding has to cast it to NoteEditorController first. Those casts are noisy, repeated, and would only fail at runtime if the wrong view got through. The callbacks should expose the controller type directly, so callers get its adapter without casting.

Right now StyleBoxViewHolder's click handling reads `noteEditorCallbacks.noteEditorView` and casts it to NoteEditorController three times. It does this once to read `adapter.styleBoxData.expanded`, once to pass it to `FocusUtils.hideKeyboard`, and once more to get the adapter it toggles and refreshes. NoteEditorViewHolder does the same cast before calling `notifyItemChanged`. The casts are needed only because the callbacks declare the view as something less specific than NoteEditorController. The fix belongs in that declaration, not in each caller. The alternative is a helper that performs the cast in one place, but that would still leave an unchecked runtime cast. Once the declared type changes, every caller can drop its cast, and the import of NoteEditorController in this file is no longer needed.

In this file I keep the behaviour the same. The `editorView != null` guard stays, the expand/collapse toggle and `refreshStyleBox()` are untouched, and the focus-clearing and keyboard-hiding branch still runs only when the box is about to expand. I keep the `noteEditorController` local as a plain alias to limit churn. After the change, the later direct reads of `noteEditorCallbacks.noteEditorView` must type-check against the new declared type, including its nullability, so that needs a look. Other callbacks implementations and any other casting call sites probably need updating too. A test should click the style box header and check that the expanded flag flips, the style box refreshes, and the keyboard is hidden on expand.